The AppRun walkthrough fills in the sign-in form itself, by typing into the username and password fields and tapping Login. The screen tests already do the same thing in their own helper. The walkthrough should sign in the same way the screen tests do, so the steps live in one place and cannot drift apart.

At present, AppRun's loop waits for the login screen to reach the top. It then casts two views to EditText, sets the user and the password into text_username_v2 and text_password_v2, and performs a click on btn_login_v2. The abstract ScreenTest class has a signIn(LoginV2Activity, user, password) helper that does exactly these steps, but it is protected static. AppRun is not a ScreenTest subclass and sits in a different package, so it cannot reach that helper. That is probably why the steps were copied.

I plan to make ScreenTest.signIn public and call it from AppRun. I'll cast top to LoginV2Activity, which the surrounding branch presumably already checks. After that the EditText import in AppRun goes unused. I'm not making AppRun extend ScreenTest, because that would pull in the test setup and teardown, which the walkthrough does not need. The walkthrough should still print the "signing in as" line, reach MainV2Activity, and open the drawer as it does now.